The logo entity class relies on two odd helper dependencies, an `Intrinsics` class from `r.w.b` and a `StringBuilders` helper from `common.strings.builder.helper`. It uses them for null-safe field comparison in `equals` and for building its `toString` text. These helpers are unclear to readers and tie a simple data class to outside code. The class should depend only on the standard library. Equality and the exact `toString` output must stay as they are.

Right now `LogoPathEntity.equals` compares `showDelete`, `logoPath` and `timestamp` through `Intrinsics.a`, which is probably a null-tolerant equality check, and it compares `id` with `==`. `toString` begins with `StringBuilders.newBuilder("LogoPathEntity(isShowDelete=")`, appends each field with its label, and finishes with `StringBuilders.appendClosing(builder, this.id, ")")`. What I need is the same behaviour from the JDK. `java.util.Objects.equals` is null-safe and defers to `equals`, so it fits those three fields. A plain `new StringBuilder(...)` followed by `.append(this.id).append(")").toString()` should give the same string. I am inferring what the helpers do from their names and how they are used, so I still need to read them before trusting the output is identical.

The `isShowDelete` label stays, because the comment says it follows the column name, and changing it could break anything that reads the string. I'm keeping the `this != obj` shortcut and the `instanceof` check. `BackgroundPathEntity` gets the same edit, and other classes that use these helpers need a look as well. A test should check that two entities with equal fields, including null `logoPath` or `timestamp`, are equal. It should check that entities differing only in `id` are not equal. It should also check that `toString` yields "LogoPathEntity(isShowDelete=…, logoPath=…, timestamp=…, id=…)" with null fields printed as "null".